In the grid's freeze-pane scrolling code, the local variables that hold the previous vertical and horizontal freeze scroll offsets are named dummyVertical and dummyHorizontal. The names hide what the values are: a snapshot taken before the scroll is clamped, used to decide whether the scroll actually moved. Readers have to rely on the nearby comment to understand them. The variables should get names that say what they hold, with no change in behaviour. The same clean-up of vague local names is wanted in the text and header drawing code.

Right now scrollFreezeRow and scrollFreezeCol each read the current freeze scroll from viewportBoundaries into a local before calling setVerFreezedScroll or setHorFreezedScroll. At the end they compare that local with the new value and set scrollFreezeVer or scrollFreezeHor on gridGestureDataHandler. The flag is true only when the clamped scroll really changed. The logic is fine. The locals are named dummyVertical and dummyHorizontal, which suggests placeholders when they are really the previous values.

I'll rename them previousVerticalFreezeScroll and previousHorizontalFreezeScroll. The name then matches the existing comment, and the comparison reads as "new versus previous". I'm keeping the negated-equality form and its operand order as they are. Rewriting it as != would be harmless, but it goes beyond a pure rename, so I'll stick to renaming. Both locals are declared and used inside their own functions, so nothing outside needs to change. The same approach applies elsewhere. In ComputeHeaderLabel, a typeface value misleadingly called canvas becomes headerTypeface. In DrawRotatedText, output3 becomes rotatedTextOrigin. In DrawSimpleText, text1 becomes shrunkTextLength.

Since behaviour must not change, no new test logic is needed. Any existing test around freeze scrolling should still pass. It should check that scrollFreezeVer and scrollFreezeHor are true when a scroll moves the freeze offset, and false when clamping leaves the offset where it was, for example when scrolling past the top or left limit. A clean compile plus those checks is enough to confirm the rename.